Every call to `getIntegrityToken` on the app's method channel sends the same hard-coded nonce. As a result, a token from one request is indistinguishable from a token for any later request. Each request should instead carry its own unpredictable nonce, so that a token is tied to the request that produced it and cannot stand in for a later one.

Today `getIntegrityToken` builds an `IntegrityTokenRequest` with a constant 32-character literal passed to `setNonce`, plus cloud project number 0. It then hands the task to `TokenSuccessListener` through `TaskExecutors.callbackExecutor`. Because the nonce never changes, every token's payload carries the same value. I want a fresh value per call. I'll fill 24 bytes from `SecureRandom` and encode them with `android.util.Base64` using `URL_SAFE | NO_WRAP | NO_PADDING`. Twenty-four bytes encode to exactly 32 characters with no padding, the same length as the current literal. Web-safe, unwrapped Base64 is probably the form the integrity API expects for a nonce, so I keep to that encoding. I'll also add a short comment explaining why the nonce is generated each time.

I could have the Dart side pass a nonce over the channel. That would change the call's arguments and its callers, so for now I keep the method's signature and generate the nonce locally. Beyond the two imports, nothing else changes: the listeners, executor and result handling stay as they are.

The test should keep the existing check that the answer matches the success format. It should then call the method a second time, pull the nonce out of each token's payload, and assert that the two differ.